The helper classes behind the book list screen have names that say little or mislead. Some carry bare numeric suffixes, a list row and a popup menu entry share nearly the same name, and listeners are named after their owner rather than their job, such as the handler for the header logo, the download-dialog Cancel button and the search-mode picker. Reading or changing this screen means opening each class to learn its role. I want every helper named for what it does, consistently across the other screens that share them, with no change in behaviour.

Right now BookList wires its UI to classes whose names hide what they do. BookItem2 is the element type of the `books` list that setBooks and getBooks pass around. BookItem is what populateMenu hands to addActionItem for the Search, Downloads, Bookmarks, Settings and Exit entries. BookDatabase2 supplies the device hash, the font file name and showProgress. QuickActionPopup2 is the popup menu. The listeners are just as vague. BookListOwner is the list's item click handler. BookListClickListener sits on the search button, and BookListClickListener2 handles the title-versus-full-text choice dialog. DismissFlagOnClickListenerB is the Cancel button on the horizontal download progress dialog. BookListHelpListener is attached to the header image.

This is a naming problem, not a behaviour bug. Each name fails to say which object or event the class serves, so anyone reading onCreate has to open the class to know what a click does. The worst cases are the two near-identical item types and the pair of "ClickListener" classes that differ only by a trailing 2.

I plan to rename each class after its role and scope it to its screen. BookListItem is the row type, ActionItem the menu entry, and LibraryDatabase the shared data helper. QuickActionMenu is the popup. The listeners become BookListItemClickListener, BookListSearchClickListener, BookListSearchModeDialogListener and BookListCancelDownloadListener, plus BookListAboutClickListener for the logo and BookListScrollToTopListener for the title. I considered folding the listeners into anonymous or inner classes instead. The code points away from that, though: the static accessors exist so these separate helper classes can reach private state, and moving them inline would change structure and ordering-sensitive wiring I want to leave alone. A pure rename keeps call sites, constructor arguments and member names the same, including show2, addActionItem and itemClickListener.

Several classes are shared, so the rename has to go through every screen at once. Sync, Bookmarks and BookTOC import BookDatabase2, BookItem, BookItem2 or QuickActionPopup2, and each one needs updating. Each also has its own vaguely named listeners, and those should follow the same scheme so the naming stays consistent. For example, Sync's SyncButtonClickListener on the logo becomes SyncAboutClickListener, Bookmarks' ProgressClickListener on the popup button becomes BookmarksMenuClickListener, and BookTOC's BookInfo becomes TocEntry. The class files themselves also need renaming, and any remaining references elsewhere in the project still need a look. One detail needs checking: one of BookTOC's new names, TocMenuClickListener, is the same as one of its old ones, so I must confirm that each of its old classes ends up under exactly one new name.

I need to keep the ordering that the comments in onCreate depend on exactly as it is. LibraryDatabase.lastBookPath must be set from getDeviceHash before any load starts. showProgress must run before the LoadBooksTask thread starts. The search and item listeners are still attached after thread.start(). Those constraints are about timing, so a rename must not reorder them. reloadBooks also keeps calling showProgress before starting its thread. The download dialog stays non-cancelable with the Cancel button as its only exit, and its max of 100 is unchanged.

Because behaviour should not change, the main check is that the whole project compiles with no stale imports. After that, a smoke test should confirm a few things. The book list still loads with its progress indicator, and tapping a row, the search button, the title and the logo each do what they did before. The menu key and the popup button show the same five entries, the search-mode dialog still offers both choices, and the download dialog's Cancel still stops a download. The same spot checks are worth running on the Sync, Bookmarks and TOC screens, since they share the renamed types.